Clean up redundant qualifiers in the backend terminal code. Calls inside a class still go through its own class or companion name, through `this.`, or through a one-use temporary. That adds noise and draws IDE inspection warnings. Behaviour should stay exactly the same.

In BackendTerminalHost, the port-forwarding setup assigns `this.setupPortForwarding(lifetime, connector, widget)` to a local `terminalSessionPortForwarding`, which is only used to set `sessionModel.portForwardingSession.value`. Later, a loop over follower sessions calls `BackendTerminalHost.getInstance(followerSession)`, even though `getInstance` is probably reachable unqualified from the companion. In BackendTerminalManager, `Companion.bindTerminal` and `BackendTerminalManager.createSessionId()` have the same kind of redundant prefix. I'll inline the temporary straight into the assignment, drop `this.`, and remove the class and companion qualifiers. That is what Kotlin resolution allows and what the inspections suggest.

The edge case is name resolution. Inside the `executeWithTtyConnector` lambda, the receiver might expose a member named `createSessionId`, which would change which function gets called. The same goes for `getInstance` in the host's loop. I still need to check that no closer scope defines those names. This is a pure refactor, so the existing tests for port forwarding, session id generation and follower scroll sync should pass unchanged.